The room event model classes (member join and leave for the room, RTC channel and chatroom, stream updates, room ext updates, custom messages, and their detail payloads) are declared internal. Code outside the room kit module cannot name, build or read these events. That blocks anything that needs to work with the raw events, such as parsing them, inspecting them, or constructing them in tests. These types should be public, with unchanged field names, JSON mapping and structure, so other modules can use them directly.

Right now every data class in this file carries the `internal` modifier. That includes `MemberJoinRoomDetail`, `MemberLeaveRoomDetail`, `MembersDetail`, the six member join and leave events, `MemberStreamUpdateEvent`, `RoomExtUpdateDetail`, `RoomExtUpdateEvent` and `CustomMessageEvent`. Kotlin only lets code in the same compilation module see them. The events are Gson models. Their fields map through `@SerializedName`, for example "data" to `detail` and "operatorMember" to `operator`. Most of them implement `SequenceRoomEvent`, which gives them the overridden `appKey`, `sequence` and `snapshot` properties. Visibility has no effect on how Gson fills them in, so the only real problem is reach. Outside the module, nothing can refer to these types.

The fix is to drop `internal` on each class and leave the constructors, annotations and interfaces alone. I'm choosing that over the other options. I could keep them internal and add public mirror DTOs with a mapper. That doubles every event type, and the two sets could drift apart. Friend-module or test-only workarounds would only serve one consumer. The package is already named `impl.model`, which tells callers these are implementation-level types, so exposing them as they are seems acceptable. One side effect: as public data classes, their `copy` and `componentN` functions also become public surface. Reordering constructor parameters later would then be a breaking change.

Kotlin refuses to let a public class expose a less-visible type in a public signature. Every type these constructors reference has to be public too. `MemberInfo` goes public in its own file alongside this. `PermissionRoleList` is also going public, and a new public `MemberNameChangeDetail` sits in the same package, so the event model family lines up. `RoomMember`, `MemberLeaveInfo` and `SequenceRoomEvent` are also referenced here. I still need to check that each of them is public, or the compile will fail with exposure errors. The same holds for whatever type `MemberStreamUpdateEvent` and `RoomExtUpdateEvent` use for `detail`, and for the supertype of `CustomMessageEvent`. Beyond this file, `IMRepository` is becoming public as well, with its parameter nullability and callback variance loosened. `MembersJoinNotifier` moves from private to internal. The chat controller's callback types drop their `in` projection. Those are separate pieces of the same visibility pass.

The edge cases are mostly about nullability staying as it is. `RoomExtUpdateDetail.ext` and its `operator` stay nullable. `MemberLeaveRoomDetail.operator` stays non-null. Gson will still put null into a non-null Kotlin field if the payload omits it. Making the class public doesn't change that, but outside callers will now see the non-null type and trust it. That risk isn't new, and I won't try to fix it here.

A test should live outside the module, or at least use only public API. It should deserialize sample JSON into `MemberJoinRoomEvent`, `MemberLeaveRoomEvent` and `RoomExtUpdateEvent`. It should then assert that "data" lands in `detail` and "operatorMember" lands in `operator`, and that `sequence` and `snapshot` come through. It should also construct a `CustomMessageEvent` directly to prove the constructor is reachable. A compile-level check that all referenced types are public is effectively covered once that test builds.